The RelationMonitorService interface exposes a misspelled constant name for consumer-channel updates, and one reportRelation parameter is named inconsistently (toID next to fromId). Callers have to type the typo. The public names should be spelled correctly and consistently. The notification key string must not change, because observers already match on it.

Today the interface declares NEW_CONSUER_CHANNEL_UPDATE, and its value is "newConsumerChannelUpdate". The string itself is spelled correctly. Only the Java identifier is wrong. So I can rename the constant to NEW_CONSUMER_CHANNEL_UPDATE and leave the value alone. Anything that registers or matches on the string keeps working. A nearby constant's doc comment warns that its value is used as a map key and must stay misspelled, so I won't touch that one. The reportRelation parameter toID becomes toId to match fromId. That is purely cosmetic and does not affect callers.

Renaming the constant breaks every reference to it. So the notify call in RelationMonitorServiceImpl and the observer registrations and assertions in RelationMonitorTest, WrapperClientTest and InterceptorChainTest have to switch to the new name. Other users probably need a search too. The existing channel-notification tests should still pass, which confirms that the key value did not change.